The base transfer handler carries a tangle of request and load hooks: getRequestParams, buildParams, onRequestSent, onFeedsLoaded, onCardDataLoaded and onRequestFailed. They chain into each other and get overridden for unrelated purposes. The base handler should go back to its core lifecycle, and every loader should expose its own clearly named way to build params and hand off loaded data.

Today BaseTransferHandler defines getRequestParams, which returns the params passed in or a new HashMap. buildParams just forwards to it. onFeedsLoaded forwards to onCardDataLoaded, which forwards to onTransfer. There are also the empty hooks onRequestSent and onRequestFailed. AdCardLoader overrides getRequestParams to merge defaults, caller params, pager extras and the loader-wide ADSei. CommonParamsProvider overrides the same method for a different job: common params plus a cached IMEI. Because one shared name covers two unrelated meanings, it is hard to tell which behaviour a caller gets. The forwarding chain for load hooks adds indirection and no value.

I'll remove these hooks from the base class and its now-unused HashMap and Map imports. AdCardLoader gets buildRequestParams and CommonParamsProvider gets buildCommonParams. Neither is an override any more. Callers of the old names probably need updating, and I still need to check them. In the ad rules test, the loader should be fed through onTransfer. The test should still pin down several things: the ad key r1, a nonzero resultId, the next "sk" of "2", ADSei "s1", and a fresh pager starting at "sk" "0".